On the forgot-password-by-email screen, the next button moves on as long as the email field has some text. It does this even if no lookup was ever sent, or if the user edited the email after sending. The flow then goes forward with a user id of 0, or with an id that belongs to a different email. The next step should only go ahead for the email that was actually looked up and returned a user, so the reset is tied to the right account.

Today `userid` stays 0 until `success()` gets a non-zero id from the lookup that `send_btn` starts through `issstayPresenter.getChangeJson`. `next_btn` checks only that `phoneed` is not empty, then builds a `TextFiveBean` from the field text. There are two failure cases. The user can press next without ever sending, so the 0 is carried forward. Or the user can send for one email, get an id, then type a different email and press next, which pairs the old id with the new text.

I'll keep the email that was sent in a new `account` field and reset `userid` to 0 each time send is pressed. That way a stale id from an earlier lookup can't survive a new lookup that fails or is still running. In `next_btn`, after the empty check, I'll block with a "请先获取验证码" toast when `userid` is 0 or the field text no longer equals `account`. I prefer this to clearing `userid` from a text watcher because it needs no new listener and compares exactly at the moment the user acts. The comparison is exact, so trailing spaces count as a change. Tests should cover four cases: pressing next before any send, after a send whose lookup hasn't set an id, after a successful lookup with the text unchanged (it proceeds), and after editing the text (it is blocked).